The top-of-screen toast helper is named `ToastUtils4`. That name says nothing about what the helper does, and it is easy to confuse with the plain `ToastUtils` that some screens also import. Callers such as the activity home screen should refer to it by a name that describes its behaviour, so that readers can tell which toast they are getting.

Right now `ActivityHomeActivity.showErrorInfo` sends its error text through `ToastUtils4.showMessage(errorInfo, "err")`. Many other screens use the same helper, with one, two or three arguments: the report list, theme list, search screens, tag manager, finance fragment and `BaseListFragment`. A few of those files also import the ordinary `ToastUtils`, so the numbered suffix is the only thing telling the two apart. I am renaming the helper class to `TopToastUtils` and keeping every method signature and argument as it is, including the "err" and "success" tags. The toast each caller shows should not change.

This is a plain rename, so every import and call site has to move in the same change, or the build breaks. The class itself is renamed as well. Rather than adding a wrapper or keeping a deprecated alias, I am updating all references now, which leaves a single name in use. Afterwards a project-wide search for `ToastUtils4` should find nothing. A compile of the project checks the result, because no behaviour is meant to change.